Callers across the codebase look up Kotlin class references through a helper class named `ReflectionUtils`. That name no longer fits the helper's role, and it is inconsistent with how the rest of the code refers to this facility. The helper should be known as `Reflection` everywhere it is used, with no change in behaviour.

In this activity, the `viewModel` field builds a `ViewModelLazy` for `TableFilterViewModel`. It gets the class reference from `ReflectionUtils.getKotlinClass(TableFilterViewModel.class)` and passes the store, factory and extras lambdas unchanged. The fragments that share this view model, and several unrelated screens, make the same call. The rename is mechanical: the import and the call site both move from `ReflectionUtils` to `Reflection`, and `getKotlinClass` keeps its name and arguments.

The helper does not live in one package. Most callers import it from `reflection`, but at least one uses `reflect` and another uses `jvmsupport`. Each file has to keep the package it already imports and change only the class name. Any caller still on the old name will fail to compile, so I need to grep the whole project for `ReflectionUtils`. A build is the real check. Beyond that, a smoke test that the table-filter screens still obtain their `TableFilterViewModel` should pin the unchanged behaviour.